The image-picker screens start the picture selector and match its result with the bare number 188 (and similar magic numbers elsewhere). That makes it hard to tell what the code means and easy for a launch and its result branch to drift apart. The request codes should read as named, shared values, with no change in behaviour.

In ComplaintActivity the "add picture" tap calls mPictureSelectionModel.forResult(188), and onActivityResult picks the selector's return with case 188. The literal tells a reader nothing, and it is repeated across several activities. If one copy changes and its partner does not, the result is silently dropped. The picture library's PictureConfig already defines CHOOSE_REQUEST for this purpose, so I'll use it in both places instead of adding a local constant. A switch case needs a compile-time constant, which it should be, but I still need to confirm that. I also need to check that its value matches 188, so behaviour stays identical. The PictureConfig import probably has to be added here too if it isn't already present.

The same cleanup goes into the sibling activities. There selectionMode(1) becomes PictureConfig.SINGLE. Where a screen needs a second code, such as 114 in the unloading screen, it gets its own named constant. No test needs to change. A quick manual check that picking an image still reaches the upload branch is enough.